The login screen tests only cover a wrong password. Nothing checks what happens when someone taps the login button with both fields empty. I want a test confirming the screen refuses with the "请输入账号密码！" prompt, so a regression in that validation gets caught.

LoginActivityTest already drives the form through the AppTest helpers open, type and click. It checks the wrong-password case with waitForToast, because that message comes back from the backend. An empty form should probably be rejected locally, before any request goes out. So the new test opens LoginActivity, clicks R.id.login_btn without typing anything, and reads the toast straight away with ShadowToast.getTextOfLatestToast. I don't use waitForToast here. Reading the toast synchronously also pins down that the check happens on the spot, not after a network round trip. The sibling tests for ForgetActivity, RegeditActivity and MachineActivity use the same approach for their local validations.

The test needs an import of org.robolectric.shadows.ShadowToast. The expected string has to match the activity's message exactly, including the full-width exclamation mark. Before relying on it, I still need to check the activity's source for that wording. The test should pin down both the text and the fact that no login request is needed.